In the scoreboard's batting list, when the striker or non-striker lookup fails (for example an index that does not exist yet in the team's ball data, or a missing field), binding the row fails and its runs and other stats may not show. The row should still render fully with no icon.

While binding a batsman row, the adapter compares team1Balls.getJSONObject(strikerIndex).get("_id") with the row's p_id and checks that scoreboard is empty. It probably does the same for the non-striker in the branch between. Every org.json accessor here throws JSONException when an index is out of range or a key is absent. That can happen early in an innings or with partial data. The exception then skips the rest of the bind, including holder.runs.setText, so the row can show stale or empty values.

The icon is only decoration, so I'll wrap just the icon block in a try and catch JSONException. In the catch I'll set strikeIcon to GONE, the same as the existing else branch. That matters because rows are recycled and a leftover icon would otherwise stay visible. I'll keep the rest of the binding outside this catch, so it carries on as before. A test should bind a row with strikerIndex past the end of team1Balls, then check that the icon is hidden and the runs text is still set.